The small floating playback window for live replays sizes and places itself with a density helper that the code reaches through an unclear package path, `com.scwang.smartrefresh.layout.e.b_2`. That path is not the SmartRefreshLayout library's documented public helper, so this code is fragile and probably does not resolve against the library as the project now uses it. The window should keep its current on-screen size, corner placement, tap tolerance, margins and icon sizes, but get its dp-to-pixel conversions from the library's public `DensityUtil`. The same should hold everywhere else in the app that uses the old helper.

The setup code in `LivePlayBackSmallWindowUtils` converts dp to pixels many times. It sets `offset` to 2 dp, the tap tolerance. It places `params.x` and `params.y` 170 dp and 172 dp in from the right and bottom screen edges, so the window sits near the bottom-right corner. It gives the player view a 1 dp margin on every side so the background shows around the video. It makes the close icon 16 by 16 dp with 3 dp top and right margins, and the "live explain" badge 33 by 12 dp. Every one of these calls goes through the fully qualified `com.scwang.smartrefresh.layout.e.b_2.dp2px`.

The problem is the class being called. `e.b_2` is an unclear name in a package the library does not present as public API. Its public density helper is `com.scwang.smartrefresh.layout.util.DensityUtil`, which has a static `dp2px`. Code tied to the odd path probably fails to compile against the library build the project uses. At best it breaks on the next upgrade. I want every call to point at `DensityUtil.dp2px` and to keep the same arguments.

I thought about importing `DensityUtil` at the top of the file and using the short name. `FreshAddSpecActivity` already works that way: its import of `b_2` becomes an import of `DensityUtil`. This file, though, spells out the full path at each call and has no import for the helper. Switching styles would touch imports and every call site for no benefit. So I keep the fully qualified form and change only the class path. That keeps the edit mechanical and easy to check.

The arguments here are all int literals, while `ChooseStoreCityFragment` and `FreshAddSpecActivity` pass floats such as `10.0F` and `5.0F`. Those float calls suggest `DensityUtil.dp2px` takes a float and returns an int. If so, the int literals widen on their own and the results still assign to int fields and `LayoutParams` constructors. I still need to confirm that signature against the library before relying on it. The lines around the conversions stay as they are: `params.width` is still 0.27 of the screen width, with the portrait ratio derived from it. If `DensityUtil` scales by the same display density as before, the pixel values match exactly. I should check that too, because a helper built on a different metric would shift the window slightly on some devices.

The same replacement is needed across the project, not just in this file. `LiveSmallWindowUtils` has the same block: the offset, the corner placement, the 1 dp margins, and the close button and "live" badge sizing. `ChooseStoreCityFragment` and `FreshAddSpecActivity` use the helper for their `SpaceItemDecoration` spacing. After editing, I will search the whole codebase for `layout.e.b_2` so no caller is left on the old path. If even one call remains, the build problem stays.

For testing, the main thing is that the project compiles with no reference to the old helper left. Beyond that, a check on a device or emulator with a known density should confirm that the floating window keeps its pixel width and height. It should also stay at the same position relative to the bottom-right corner. The close icon and badge should keep their sizes and margins, and a short tap within the 2 dp tolerance should still count as a click, not a drag. The spacing in the city and spec flow lists should look unchanged.